In the video list, every item shows its update time where its publish time belongs. A valid public_time from the server gets thrown away whenever update_time is present, and the item ends up with an empty time if update_time is null. The publish time should be shown whenever the server sends it. The update time should appear only when public_time is missing. Otherwise the dates users see are misleading.

In VideoListResponseListener, each left and right item calls setPublicTime twice in a row. It sets it first from public_time and then from update_time. Each call uses the same "null means empty string" ternary, so the second call always overwrites the first. The result is that public_time has no effect at all. An item with a real public_time but a null update_time even ends up with an empty time. The second line looks like it was meant as a fallback but was never guarded.

The smallest fix that keeps the code's existing style is to keep the public_time assignment as it is and wrap the update_time assignment in a check on leftJson.isNull("public_time"), then do the same for rightJson. I'm choosing this over merging the two into one nested ternary because it matches how the other fields are read and keeps the change easy to review. I'll leave the other fields alone.

The same two-line pattern appears in NewsListFragment, NewsResponseListener and NewsFragment, so those need the same fallback applied. The two news parsers also have their own null handling for obj, which is a separate concern. There are a few edge cases. If both fields are null, the time stays an empty string. If public_time is present and update_time is null, public_time must survive. I'm not sure whether isNull treats a missing key the same as a JSON null; it probably does, but that's worth confirming. A test should feed the listener items covering all three cases, for both the left and the right column, and assert what getPublicTime returns.